Logout can no longer be chained like our other Rx calls. `ApiService.logout()` now hands back a coroutine Job rather than a Completable, so presenters such as the menu screen cannot get main-thread completion, loading-animation hooks, or disposal. Callers need a Completable view of that job that completes on the main thread.

The extensions file already has `Completable.schedulersIoToMain()`, which subscribes on io and observes on the main thread. `ApiService.logout()` now returns a `kotlinx.coroutines.Job`, so the presenter's chain `api.logout().schedulersIoToMain().doOnSchedulerSubscribe{...}.doOnSchedulerFinally{...}.subscribe{...}` has no receiver that fits. I could rewrite every caller in coroutines, but that breaks `safelyDispose` and the shared doOnScheduler* hooks. A same-named extension on Job keeps the call sites almost unchanged.

I wrap the job with `Completable.create` and `invokeOnCompletion`. A null cause means the job succeeded, so the Completable completes. I also treat `CancellationException` as completion, so a cancelled logout does not surface as an error. Any other cause goes through `tryOnError`, so a late failure after disposal does not crash. `setCancellable` disposes the completion handle; it does not cancel the job. A test should pin completion, error propagation and the cancel-as-complete case.